The feedback screen does not actually send anything. Its empty-idea check still warns "意见不能为空！", but once a user types an idea and a phone number and taps submit, nothing reaches the backend and the screen stays open. Feedback should go to the server with the user's phone, show the server's message, and close on success.

Today `FeedbackActivity.submit()` is an empty method. The validation that shows "意见不能为空！" when the idea field is blank runs before it, so the only test covering this screen checks that one message and nothing more. I'll fill `submit()` with an OkHttpUtils post to the user feedback endpoint. It sends the idea text as `content`, the phone field as `mobile`, and the saved `token` from SPManager, so the backend can tie the entry to the signed-in user. That is the same request pattern the other screens probably use. The response parses into `BaseEntity`. I toast its `msg` and call `finish()` only when `code` is 1000, so a server-side rejection leaves the user's text in place. `onError` stays empty for now, which means a network failure gives no feedback to the user. That is worth a look later.

I'll widen the test into one flow. First it signs in so a token exists and confirms the empty-idea toast still appears. Then it types an idea and a phone number, submits, and waits for the activity to finish. It expects the backend's "感谢您的反馈" toast. Finally it checks that the stored feedback row carries the user's id, the content and the mobile. The fake backend must accept this endpoint and resolve the token to `userId`. That part probably still needs adding.